The sound-counting queries in the database helper open a cursor and never close it. Only the database itself gets closed. Repeated counts leak cursors, which wastes resources and can trigger warnings or failures over time. Each counting method should release its cursor once the count has been read.

Right now cuentaTODOS_LOS_SONIDOS gets a readable database and sets a Cursor c to null. When the query gives back a cursor, it reads the count into returned, or sets returned to 0 otherwise. Then it calls db.close(). The cursor itself is never released, and the comment at the top of the method even says so. A second counting method further down has the same structure and the same leak. Closing the database does not clean up the cursor, so every call leaves one open.

The fix is to call c.close() as the last step inside the block where the cursor is known to exist, after both branches of the count check. That way the null case is never touched, and db.close() still runs afterwards as before. A try/finally would also close the cursor if reading throws, but this smaller edit keeps the existing flow. I also need to update the comment so it describes the new behaviour. A test should call each counter many times and check that the result stays the same and no leaked-cursor warnings appear.